In the RecordSoundView constructor, the value read from the record_summary attribute sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the override logic reads clearly. Behaviour must stay the same: a non-empty attribute still replaces the default prompt.

Right now the constructor sets `summary` to the default prompt, reads `R.styleable.RecordSoundView_record_summary` from the TypedArray into `temp`, recycles the array, and, if `TextUtils.isEmpty(temp)` is false, assigns `temp` to `summary`. The logic is fine. The name just hides that this is the caller's custom summary. I'll rename it to `customSummary` so the check and the assignment read as "use the custom summary when one was given." A comment or an inline ternary would also work, but a clear local name is the smallest change. It also matches the other cleanups I'm doing, such as `arr` becoming `optionsText` in RadioView and RadioViewForDialog, and `textSizelevel` becoming `textSizeLevel` in M4Adapter.

The variable is local, so nothing outside the constructor is affected. The order stays the same: read, recycle, compare, then `findViews()`. Null and empty attribute values still fall back to the default. A test, if I add one, should check both cases: with no attribute the default prompt stays, and with a non-empty attribute it replaces the default.